From the room list's quick-actions sheet, a user cannot see or change how a room notifies them. The sheet should show the room's current notification setting and let the user pick another. The SDK's Room API offers no way to read or set this per room.

The Room interface today covers summaries, timeline, sending, tags and markAsRead, but nothing about notifications. The per-room setting lives in the account's push rules, which are account data and not room state. The quick-actions sheet needs to read a current value to render it and write a chosen value back. So I want a synchronous getter, roomNotificationState(), that reads the stored push rules, and a suspending setter, setRoomNotificationState(...), that takes the RoomNotificationState type. I am putting these on Room rather than on a session-wide service because the UI already holds a Room and the value is keyed by roomId.

In DefaultRoom the setter should rebuild the whole push-rules document with this room's state changed. It then writes the document as PUSH_RULES account data and waits until sync stores a matching state. It should not return on the HTTP response alone, so a caller that reads right after gets the new value. The sheet wires this up through its listener. I probably also need a separate RoomPushRules helper that maps rules to a state and back. A test should set each state and read the same state back, and should check that other rooms keep their own state.